The Settings accessors read preferences through hard-coded key strings: "Main_Option" for clearing the cache on load, "listPrefCache" for cache life, and "listPrefAnim" for the animation choice. If these literals drift from the keys used elsewhere, a setting silently falls back to its default. The keys should be named in one place so each setting is always read under the same key.

Right now ClearCache, CacheLife and the animation getter each pass a string literal to SharedPreferences. ClearCache defaults to true. CacheLife and the animation getter default to "1" and parse the result with new Integer, so a non-numeric value throws. A typo in any literal would not fail. The getter would just return the default, and that is hard to notice. I plan to use the named key constants CLEAR_CACHE, LIFE and ANIM in place of the literals. This matches the other cleanup in this batch, where magic numbers become named constants such as View.VISIBLE, MODE_PRIVATE and LoadComments.LOAD_LIST.

The constants must hold exactly "Main_Option", "listPrefCache" and "listPrefAnim". Otherwise values the user has already saved would stop being read. The preference XML keys probably need checking against them too. Defaults, parsing and the index-to-days mapping in CacheLife all stay the same. A test should store values under the old literal keys and check that each getter still returns them. For CacheLife, a stored "3" should still give 30 days.